In the Rummy client's state-sync code, the snapshot of the board and player hands taken before applying server data is held in locals named `a_grille` and `a_joueurs`. These names are cryptic. Renaming them so their purpose as "before" copies is clear would make the restore logic easier to read and maintain.

Before calling `game.setEchangeJeu(infos, lobby.idLogin)`, the method saves `game.terminee`, `game.joueurCourant`, `game.grille` and `game.joueurs` into locals. The first two already read as "before" values (`avant_game_finished`, `avant_game_joueurTourActif`). The last two are `a_grille` and `a_joueurs`, where the "a_" prefix is unclear. Later, if the active player has not changed and the local position is that player, these saved references are put back into `game` and `majPlaquette` is called with the saved rack. I want the names to say that these are the pre-sync grid and players, so I'm going with `grilleAvant` and `joueursAvant`.

I could match the existing `avant_game_...` style instead, but the shorter camelCase names read better at the restore site. Only the identifier names change, so the restore condition, the references kept and the `majPlaquette` argument stay the same. I just have to make sure every use inside this method is updated, which the compiler will catch. No new tests are needed beyond confirming the build and that reconnection still keeps the active player's board.